The activity center screen is out of step with the shared helpers. Its calls to the database controller and the navigation utility use names the rest of the app no longer agrees on. Its back button handler has no view ids bound. The screen should build, and marking messages read, opening an item and going back should all work.

Right now ActivityCenterActivity runs the mark-all-read statement through DeviceController.execSql. It opens ThirdWebActivity through ActivityNavigator.startActivity, putting redirectUrl in the extras map. Its onClick carries a bare @OnClick, and with no ids listed ButterKnife probably binds nothing to btn_navigate_left, so finish() is never reached. Across the project the same helpers are called under many names: gotoActivity, open, openWithExtras, startActivity on the navigator, and execSql or reportRead on the controller. I'm settling each screen on one set: navigate and navigateWithExtras, plus deleteByQuery for raw statements. deleteByQuery is an unclear name for a statement that marks rows read. Still, it is the entry point the other callers are moving to, so I'm using it here and not adding another alias.

Other screens get the same cleanup: SystemMessageAdapter, GatewayAccessoriesSettingActivity, IOTCommonFunctionListActivity and DeviceListFragment2. Their own bare @OnClick annotations need their ids too. A test should check three things. Mark-all-read still updates every stored message and then refreshes the adapter on the UI thread. Tapping an item opens ThirdWebActivity with the ApiUrls-transformed redirectUrl. The back button now closes the screen.